When a SELECT is run against a Mongo connection, the WHERE translation does not honour NOT: "WHERE NOT age > 30" is sent to the server as though NOT were absent. Parenthesised groups also seem to keep only their first condition. The collection name, too, should come from the statement's FROM clause itself. I want SQL conditions with NOT (including NOT before a parenthesised group, and repeated NOT) and with parenthesised AND/OR groups to produce Mongo queries that return the same documents the SQL means. Wrong results here are silent, so users get misleading data.

Today the visitor sets fTable from every ASTQueryTableExpressionClause it meets, and condition() splits a WHERE's children into OR groups of AND-ed elements. It decides where a new OR group starts by looking at the token right after the previous child's last token. It never looks at any other token between children, so a NOT keyword sitting before a condition is skipped and the condition goes into the query un-negated. For a parenthesised element, element() calls condition() on the parenthesis node's first child, not on the parenthesis node. That is probably why groups lose everything past their first condition.

For NOT, I want to reuse the token walk condition() already does. For each child I know the token that separates it from the one before: the AND/OR after the previous child, or, for the first child, the parent's own first token (the WHERE keyword or the opening parenthesis). Every token from the one after that separator up to the child's first token is a prefix of the child. I scan that range and flip a flag on each NOT. "NOT NOT x" then cancels out. A negated element gets wrapped as a $nor holding just that element, which is Mongo's general way to negate any sub-query. Rewriting each operator into its opposite would need per-operator cases and would not cover nested groups. The list() helper can build the BasicDBList from a one-element list.

This is also why element() must pass the ASTParenthesis node itself to condition(). The scan begins from the parent's first token, and for a group that has to be the "(" so a leading NOT inside the group is seen. Passing the group's inner child would both start the scan at the wrong place and drop the sibling conditions. NOT in front of the parenthesis works the same way: it lies before the element that wraps the parenthesis, so the whole group ends up inside $nor. A NOT inside an element, as in a NOT IN form, is not in the scanned range, and how such forms come out probably still needs a look in element().

For the table, I take it from the first child of an ASTFrom that has children, instead of from any table-expression node in the tree. That pins the collection to the first FROM entry and guards against a FROM with no children. It needs the ASTFrom import, and Arrays for the single-element list.

Tests should go through the real path: parse the statement, build the transaction request, and run it through SQLServerThread against an in-memory Mongo server with a few seeded documents. They should cover a plain NOT, a double NOT, a NOT before a parenthesised OR group, a parenthesised group with more than one condition, and AND binding before OR, each checked against the documents the SQL means. They should also check that the collection named in FROM is the one queried.